CardEntryFragment no longer fits its ComposeBottomSheetFragment base, which now asks subclasses for the view model and injection modules through methods instead of overridable properties. It needs to satisfy that contract again, so it compiles and keeps the same view model and argument injection.

Today the fragment overrides a `viewModel` property, built lazily with `LazyThreadSafetyMode.NONE` through `ViewModelProvider` and `ScopedViewModelFactory(scope, this)`. It also overrides a `modules` getter that binds `CardEntryArgs` to `cardEntryArgs`. The base class now probably declares these as functions, `viewModel()` and `getModules()`, so those property overrides no longer match anything. Sibling fragments such as EditPaymentMethodFragment and BookingLorviDorFragment are moving the same way.

I keep the lazy delegate and make it a private `viewModel` property, so the scoped, single-instance creation stays as it is. Kotlin lets a property and a same-named function live side by side, so `override fun viewModel()` can just return it. I don't rebuild the view model inside the function, because that would go through the provider on every call. The thread rule stays the same: the first read must happen on the main thread. `getModules()` still builds a fresh array and module on each call, just as the getter did.

Other subclasses of ComposeBottomSheetFragment probably need the same change, and I still need to check them. A test should confirm that repeated `viewModel()` calls return the same instance, and that `CardEntryArgs` injected from `getModules()` equals the fragment argument.